The card message binding no longer builds against the project's current data-binding base class and its gradient base binding. It still refers to the old base type and to text-view and flag field names that the base binding apparently no longer exposes under those names. It should compile again and keep its behaviour. Its views are looked up once and their tags cleared. The title and the subtitle each update only their own view. The state flag keeps driving the card's visuals. Message cards depend on this binding to render.

Right now the constructor gets its views from ViewDataBinding.h(view, 14, null, cardViewIds). It clears the tags on titleText and subtitleText after the base constructor has assigned them. The bind pass reads this.highlighted into isHighlighted and writes the title and subtitle through TextBindingAdapters.setText under the 0x12 and 0x14 masks. The other bindings in the project, PlayerBaseBinding among them, now extend and call n_2 instead of ViewDataBinding. The name n_2 is unclear, but it is what the rest of the code uses, so this file has to switch its import and the static h call to it. The base binding probably names its two text views labelText and valueText and its boolean enabled. I still need to check GradientBaseBinding to confirm this before relying on it.

I could add alias fields to the base binding, the way PlayerBaseBinding keeps a second set of names for the same views. That would duplicate state for a single subclass, though. Pointing this file at the existing names is the smaller change. I keep the local names txTitle, txSub and isHighlighted, so the mask logic (0x11 for the visibility part, 0x12 and 0x14 for the texts) stays untouched. The one real risk is the mapping: the title has to go to labelText and the subtitle to valueText, never the other way round. The tag clearing also has to stay after super() and before invalidateAll().

A test should set only the title and check that labelText changes while valueText does not, then do the reverse for the subtitle. It should also toggle the flag and check that the selected and unselected layouts follow it. After construction, both text views should have null tags and the root should carry the binding under R.id.dataBinding.